This repository for DTNO 20188793 no longer lines up with the shared APIs it depends on. It calls the remote data source and the cache helpers under names and argument labels that don't match their current forms, and it keeps a pass-through override with an unclear name. It should build against the current `DtnoRemoteDataSource` and `CacheSource` interfaces while fetching, parsing and caching exactly as before.

Today the class overrides `getData_gIAlu_s`, which only forwards to `getData(param)` from `CoroutineBaseRepository`. I'm dropping it because it adds nothing over the inherited `getData`, though the repository interface still needs a look to confirm it no longer declares that member. The fetch calls `dtnoRemoteDataSource.getDtno_hUnOzRk(dtno = 20188793, parameters = parameter)`; I'm switching to `getDtno`. I'll keep `dtno =` named and pass the query string positionally, so the call doesn't depend on what the second parameter is called. `getOrThrow()` stays, so a failed fetch still ends the block with an exception rather than an empty list. The work still runs on `dispatcherProvider.io()`.

The cache methods currently call free-standing `getExpirable`/`putExpirable` helpers with `cacheSource = cacheSource, key = cacheKey`. I'm calling them on `cacheSource` itself with `key = cacheKey`, and leaving `data` and `ListOf(Dtno20188793::class.java)` as they are. `ListOf` is still needed because the erased `List` type doesn't carry the element class.

The sibling Dtno repositories need the same kind of adjustment. Each one should be checked against the real `putExpirable` signature rather than copied blindly.

A test should pin down three things:
- a remote failure still surfaces as a failed result;
- parsed rows survive a put-then-get through the cache with the list element type intact;
- `getData` still serves cached data when it is present.